The TV addon setup screen's QR-and-pairing block can only be used inside its own file, so the screen can't be split into smaller composable pieces. The status line's colour also points at a name for the green focus colour that no longer matches. Make the block reusable across the package and fix the colour reference.

Today TvAddonSetupContent is a private extension on LazyItemScope. It takes the pair URL, server error, pair code and event list as State objects and renders the QR block with a status line. That status line shows the last event, or "Waiting for your phone…" when there is none. It turns red when the text starts with "Failed" and uses the green focus colour otherwise. I'm splitting the screen into header, QR, list-header and hint pieces in a sibling file in the same package. The QR wrapper there passes plain values on through rememberUpdatedState, so it needs to call this function. Private visibility blocks that. Internal is the narrowest visibility that works. I don't want to duplicate the body.

The colour reference switches from tvFocusGreen to TvFocusGreen, probably because the constant is capitalised elsewhere. I still need to check where it is declared and that nothing else uses the old spelling. A test should pin down both colours: a "Failed…" event shows red, and a null or normal event shows green.